The payment-method dialog drives its SuperTextView rows and the countdown's DynamicConfig.Builder through one-letter methods such as h, b, c, i and a. Nobody can tell from reading it which call sets the left label, the right prompt, the right icon or the day/hour/minute switches, and some letters are overloaded with different meanings. I want every one of these calls moved to the widgets' descriptively named setters, with identical on-screen behaviour, so the instalment, selection and countdown logic can be read and maintained safely alongside the other screens that use the same widgets.

Right now the dialog configures each pay-way row with st.b for the name, st.c for a drawable, st.i for the trailing icon and st.h for the prompt text. For the countdown it builds the config with DynamicConfig.Builder().b(false).c(true).a(true).a(). The behaviour is fine. The trouble is that the names carry no meaning, and the same letter does different jobs elsewhere. In the order screen h takes both a colour and a string. In the fen-qi screen c takes a String and sets a bottom label, while here c takes a Drawable. The builder's closing a() is the build step, but it looks like just another flag.

I'm switching these call sites to the descriptive API. The mapping I'm using is b to setLeftString, c with a Drawable to setLeftTvDrawableRight, i to setRightIcon and h with a String to setRightString. On the builder, b becomes setShowDay, c becomes setShowHour, the first a becomes setShowMinute and the trailing a() becomes build(). The order-detail screen already ends its builder with build(), so build() is the right terminator, and I'll bring that screen's flag calls over too. I'm not wrapping the widgets in a local helper. That would add a layer without fixing the real problem, which is that the calls themselves are unreadable. The other screens that use SuperTextView, DynamicConfig and StatusBarUtil are moving to the same named methods, and I'll keep the names consistent across them.

The mapping has to be exact, or the instalment rows break without any error. Rows 21 and 205 take the gonext icon and the mianxi drawable, and their right text resets to "请选择分期数". The plain channels (9, 7, 6, 11, 13, 20) get no_fq and paybillunclick. Ids that aren't recognised still fall back to paychannel. Both reset loops still give gonext to rows tagged 21 or 205 and paybillunclick to everything else, and the chosen row still gets paybillselected. The countdown keeps its flags: day off and minute on in both branches, with hour on only when response.type is "2".

A few st_zxfq calls in this dialog still use h with a string, while the matching st_jhfq calls move to setRightString. That still needs a look. I need to confirm that h with a String keeps resolving to the right-text setter once the widget's methods are renamed, or else convert those calls as well, so the two instalment rows don't drift apart. The same check applies to any other screens still calling the old letters, because the build only passes if every caller agrees with the widget's method names.

A test should pin down what the user sees, not which methods get called. After a jhfq selection, st_jhfq should show fqMoney+"元x"+fqNum+"期" and the other row should show the prompt. After a zxfq selection it should be the reverse. Choosing a non-instalment row should reset both prompts and move paybillselected onto that row. The initial selection at index 0 should set mPayChannel to the tag and apply the right icon, which is gonext for 21 and 205 and paybillselected otherwise.

For the countdown, a test should check that a type "2" response shows hours and minutes without days, and that any other type shows minutes only. That way a swapped flag would surface as a visible formatting change rather than slipping through.